Security code cannot use Querydsl type-safe JPA queries today, because nothing in the Spring context supplies a query factory tied to the JPA entity manager. Code that needs dynamic or join queries that plain repository methods handle poorly should be able to inject one ready-made.

SecurityBeanConfig currently registers each DAO through a JpaRepositoryFactoryBean (roleResourceDAO and the others), along with the service implementations. Queries are therefore limited to what Spring Data repositories derive. Nothing exposes a Querydsl JPAQueryFactory, so any service wanting Querydsl would have to build one itself and manage the EntityManager on its own. I'll add a jpaQueryFactory bean method that takes the EntityManager as a parameter and wraps it. Spring probably injects a shared, transaction-aware proxy there, so a single singleton factory is fine across threads and transactions. This is better than creating a new JPAQueryFactory inside each service.

It needs the com.querydsl and javax.persistence imports, and the build probably needs the querydsl-jpa dependency and Q-class generation, which still needs a look. I also have to check that no other configuration, such as CoreConfig or TaskConfig, defines a second JPAQueryFactory, since two beans of that type would make by-type injection ambiguous. A test should start the context and confirm a JPAQueryFactory is injectable and can run a simple query inside a transaction.